Importing a record template today does not check the template against the form it is being attached to. A template can name fields the form does not have, or related fields on a lookup's referenced form that do not exist. Those broken references only show up later, when the summary is rendered. We want the import to check every field the template refers to, in the header, the footer and the main layout, before the template is accepted. If anything is missing, the import should fail with a clear "field missing" error that names the offending field.

Right now TemplateElement builds and renders template content. It has helpers such as the HTML-escaping routine next to where I'm working, but nothing checks an imported data-structure JSON against a FormBean. The template JSON has an optional "header", an optional "footer" and a required "mainLayout" array. Elements sit nested to arbitrary depth inside these. Any element may carry a "Fields" array. Each entry has a "Label_Name" naming a form field link name, and lookup entries may also carry "Related_Fields", which name fields on the lookup's referenced form.

The problem is simply that nothing resolves those names at import time. A template exported from one app and imported into a form that lacks some of its fields is accepted as-is. I'll add a public entry point that takes the DS JSON and the FormBean and walks header, footer and mainLayout. I'll read mainLayout with getJSONArray so that a template without it fails with a JSONException instead of being silently treated as valid. An empty mainLayout looks like the old template format. I'll log that at SEVERE rather than reject it, so existing behaviour for legacy content isn't tightened by accident.

I don't want to hard-code the element schema. Sections, columns and subform blocks nest differently, and I'd have to keep a walker in sync with every element type. So the walk is generic. It recurses through every JSONArray and JSONObject, and whenever it meets a key named "Fields" whose value is an array, it validates that array instead of descending into it. The cost is that a "Fields" key anywhere is treated as field references, but that matches how the template format uses the key. Non-object entries inside a Fields array are skipped rather than failing.

For each field entry I look up Label_Name through formBean.getFormComponentBean. If it's missing I throw TemplateValidateException with FIELD_MISSING and the name in the detail list, so the caller can tell the user which field is the problem. Label_Name goes through String.valueOf on opt, so an absent key becomes the string "null". That string won't resolve and will be reported as missing, which is acceptable. When Related_Fields is present, the component has to be a RelatedFormComponentBean. If it isn't, the template claims a lookup the form doesn't have, and I report the parent field as missing. Otherwise I take getReferenceFormBean and check each related link name against it. A null reference form counts as missing too, reported with the related field's name. I need TemplateValidateException to have the FIELD_MISSING code and the constructor taking a list. I also need the FormBean, FormComponentBean and RelatedFormComponentBean imports, plus Arrays.

Elsewhere, the import flow has to call this before persisting the template, and surface the exception as a user-facing message. Where that call goes still needs a look in the import handler.

Tests should cover several cases. A template whose fields all exist passes. A missing top-level field throws FIELD_MISSING with that name. A field nested deep inside a layout element is still caught, and so is one in the header or footer alone. Related_Fields on a non-lookup field reports the parent. A missing field on the referenced form reports the related field's name. A template without mainLayout throws JSONException, while an empty mainLayout logs and passes when every other field reference resolves.